When a user taps a custom ad in the mini native ad, the follow-up that should happen after they come back from the ad page seems to fire early, before they have finished viewing it. The app should continue only once the user actually returns from the ad page.

Right now both paths in MiniNativeAds launch the ad URL with `activity.startActivityForResult(..., 59255)`. The Chrome Custom Tabs path calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which also replaces any flags already on that intent. The plain `ACTION_VIEW` fallback adds `FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity for a result in a new task makes Android deliver a cancelled result to the caller at once. So the host's handler for 59255 probably runs as soon as the browser opens. That handler drives whatever comes after the ad, so the user is moved on too soon.

My fix is to drop `NEW_TASK` from both branches. The browser then runs in the caller's task, and the result arrives only when the user comes back. I keep `CLEAR_TOP`, the Chrome package pinning and the request code unchanged. The ad screens in Activity_ScratchAll, Activity_Greatvideo, StartActivity, Activity_GreatvideoAll, Activity_FunnyvideoAll and Activity_VideocallAll launch ads the same way, so they need the same edit. Other callers probably still need checking. A test should tap an ad in each path, with and without Chrome, and confirm the 59255 result fires only after returning.